The image library opens a stream for every bundled image and hands it to ImageIO, but nothing ever closes those streams. That is dozens of open handles per load, held until the garbage collector gets to them. We want every image to load without leaving any handle open. Everything else must stay as it is: the same images, the same grouping into separate failure blocks, and the same outcome when a file is missing or unreadable (a printed trace and null fields). This matters because other resource handling in the game is being tightened at the same time.

Right now every field in ImageLib is filled by calling ImageIO.read on the result of getResourceAsStream, run through the class loader with imagesDir or heraldryDir prepended. The InputStream overload of ImageIO.read does not close the stream it is given; that is left to the caller. No caller here keeps a reference, so every screen, shield, seal, battle flag, unit icon, button and menu image leaves an open stream behind. Only finalization ever cleans them up. Inside a jar each one also keeps a jar entry open.

The same problem runs through other files. BattleHex loads its terrain image the same way. FontLib and the save and load paths in Game open streams without try-with-resources. This file has by far the most reads, so it is where the leak is largest.

I could wrap each read in try-with-resources, but that means roughly fifty nested resource blocks or a new helper method. Either one changes the layout of the grouped try blocks, and the comments depend on that layout. A simpler route already exists in the API. ImageIO.read has a URL overload that opens the stream itself and closes it when it is done, whether or not decoding worked. If I pass getResource instead of getResourceAsStream, each line stays a one-liner, no temporary stream variable appears, and ImageIO owns the stream's lifetime. I'll make the same swap in BattleHex. FontLib has to keep its stream because Font.createFont takes a stream, so it gets try-with-resources there.

Next I checked that failure behaviour does not shift. When the resource is missing, getResource returns null. ImageIO.read rejects a null URL with an IllegalArgumentException, just as it rejects a null stream. Each group's catch takes Exception, so a missing file still aborts the rest of its group. A missing presenting screen therefore still leaves titleScreen null. The seal group still takes tower, castle, citadel, flagpole, frame and army down with it, and the battle flag group still takes the unit, star, crown and weight images. The first comment describes the null stream, so it needs to say null URL instead. When a URL resolves but cannot be opened, ImageIO throws an IIOException, which is caught the same way. When no reader accepts the data, the URL overload still returns null without throwing. The comment about silently null fields in the menu group stays true. The odd name message_seal_highlights2.png has to survive untouched.

Jar-packaged resources resolve to jar: URLs, and ImageIO opens them through openStream. Loading from a packaged build should probably behave as before, though it is worth launching once from the jar to confirm. The directory prefixes and file names do not change, so every path resolves as it did.

A stream that was never closed is hard to observe from a test, so the tests should fix the contract instead. After ImageLib loads with all resources present, every field should be non-null. That proves each URL resolves and decodes. It also helps to check that one field from each group, such as army and weightHeavy, is populated, because a silent failure earlier in a group would null them. If the test setup can hide a resource, it should confirm that the rest of that group comes back null and that the other groups still load.